When a Cyclic action finishes its inner action and restarts it, time is lost. After 1.5 seconds of a 90-degrees-a-second rotation the target sits at 112.5 instead of 135 degrees. Repeated actions should keep exact time across restarts so looping animations stay in step.

Right now Cyclic, once _innerAction.isDone(), computes diff as duration + dt − elapsed, restarts the inner action on _target, and steps it once by diff. Two things go wrong. That formula is not the overshoot past the end; the overshoot is elapsed − duration. And the first step after start applies time 0, so the single step(diff) is swallowed anyway. The test shows the result: the rotation is one tick's worth behind, 112.5 where 135 is due.

I will compute the overshoot as elapsed minus duration. After the restart I call step(0) to use up that first step, then step(diff) so the overshoot counts. I don't want to special-case the first step inside start, because other actions probably rely on it. The ActionsTest expectations change from r112.5 to r135.0, including the rotation that remains after removeAction. The test should pin down that removing the action keeps the angle at 135 and adds nothing more.